The application object keeps the id of the lesson a user is currently on, but the field and its accessors are called "status text". Nothing about the value is a status or display text: the question screen uses it to find the lesson's quiz, its saved audio file, the score record, and to step to the next or previous lesson. The misleading name makes this code hard to follow and invites misuse. The state should be named for what it is, the current lesson id, with no change in how the app behaves.

Today MyApp has a private String statusText, initialised to an empty string, with getStatusText and setStatusText. In the question screen this value is clearly the current lesson id. onCreate overwrites it with mainId from the intent only when ads are disabled or the stored value is "0". The loop over lessonItems compares each flagged item's id with it to compute currentIndex. It is appended to the "listen" folder path to build audioPath, passed to db.getItemsById to fetch the quiz JSON, and parsed with Integer.parseInt for db.saveScore. The next and previous handlers look up its position in questionIndexMap and write the neighbouring id back. Finally, the back path resets it to "0".

The problem is only the name. A reader seeing setStatusText(mainId) or setStatusText("0") would reasonably think a label is being updated, not the lesson being navigated. Even the existing comment in onCreate has to explain that "the app's status text holds the current lesson id", which is a sign the identifier is wrong.

I will rename the field to currentLessonId and the accessors to getCurrentLessonId and setCurrentLessonId, then update every use in the question screen. I considered other options. Changing the type to an int would read more naturally for an id, but the code depends on String behaviour: the "0" sentinel compared with equals, the empty-string starting value, string comparison against getId(), and Integer.parseInt calls that throw on values that do not parse. Switching types would change what those paths do, which is out of scope. Adding a new field while keeping statusText would leave two names for one piece of state and risk them drifting apart. A plain rename keeps behaviour exactly the same and fixes readability.

Because this is meant to change no behaviour, I must preserve the details. The initial value stays "", the sentinel stays "0", and the condition in onCreate stays "ads disabled or value equals "0"". The saveScore call still parses the id, the navigation still adjusts position by one within minIndex and maxIndex, and the online previous branch still increments the ad counter. Logic that could throw, such as findKeyByValue returning null and being turned into "null" before parseInt, stays as it is. That is a separate concern and I won't fold it into a rename. I will also update the onCreate comment so it no longer calls this "status text".

Beyond the two files, any other caller of getStatusText or setStatusText across the project needs a look, since other screens probably read or set the current lesson the same way. The compiler will flag any I miss once the old methods are gone, so removing them outright rather than leaving deprecated aliases is useful. I should also check that nothing reaches the field by name through reflection or a saved-state key, though that seems unlikely for a plain private field.

For tests, a small unit test on MyApp should confirm that the getter returns "" before anything is set and returns exactly what the setter stored. At the screen level, the points to fix in place are: with ads disabled, opening a lesson makes the current lesson id equal to the intent's id. With ads enabled and a stored "0", the intent id is also taken. Leaving the screen sets the value back to "0". A successful build with the old accessor names gone shows no caller was missed.